UserTabsAdapter extends an AndroidX fragment class whose name is just `t`. That makes it unclear what kind of pager adapter it is and how it keeps page fragments. It should name the proper AndroidX state pager adapter as its base class, so the code is readable and builds against the public library API.

Right now UserTabsAdapter imports `androidx.fragment.app.t` and extends it. It pages one UserTimelineFragment per Tab and keeps fragments per position for reuse. The single-letter base name is unclear. A reader can't tell whether it is the state-saving pager adapter or the plain one, and it is probably not something the public fragment library exposes by that name. I point the import and the superclass at FragmentStatePagerAdapter. I pick it over FragmentPagerAdapter because this looks like a per-page state adapter, and the class already manages its own fragment reuse.

The constructor's super call and the overridden methods (getItem, getCount, getPageTitle) probably line up with FragmentStatePagerAdapter's API. Their names and signatures still need a look, since odd method names may sit alongside the odd base name. Callers and other adapters may reference `t` too. A test should check that getCount matches the tab list size and that getPageTitle joins title and type with a space, so "Posts" with type 2 gives "Posts 2".